The heater screen misbehaves when it is left and reopened quickly. A status poller from the earlier visit can keep running next to the new one, so the device gets polled twice and status updates arrive twice. A status reply with too few comma-separated fields crashes the screen instead of being ignored. The first fault after the page opens shows its warning toast twice. I want one poller per visible screen, short status replies skipped without a crash, and one toast per new fault. The settings and fault-list screens share the polling pattern and need the same fix.

Today onResume sets the plain boolean `resumed` and starts a new Thread on `this`. The run loop keeps polling while `resumed && deviceStatus == 1`. The only thing that stops an old thread is `resumed` going false. If the screen is paused and resumed within one pass of the loop, which covers a network fetch and about a second of sleep, the old thread sees `resumed` as true again and keeps going. A second thread then starts as well, so two pollers share the handler. The field is also not volatile, so the background thread has no guarantee of seeing the UI thread's write.

I'll make `resumed` volatile and add a volatile `poller` that holds the thread the latest onResume started. The loop condition also requires `poller == Thread.currentThread()`, so an older thread drops out at its next check. Joining the old thread would block the UI thread during a fetch. Interrupting it depends on the fetch and the sleep handling interrupts cleanly, and I'd rather not rely on that. The identity check is cheap and I can apply it the same way in SettingActivity and SearchErrorActivity. One edge case remains: an old thread already inside a fetch can still post one last update before it sees that it is stale. That is harmless, because it is the same kind of message the new poller sends.

The status handler splits with limit -1 and reads up to index 11, but it only guards `results.length != 0`. Any reply with 1 to 11 fields throws ArrayIndexOutOfBoundsException, and the surrounding NumberFormatException catch does not handle it. Checking `results.length >= 12` skips those replies. SettingActivity reads up to index 10, so its check becomes `>= 11`. In the fault branch, a fault code that differs from `lastError` shows a toast and records the code, and then the `firstError` block can show a second toast for the same fault. Clearing `firstError` as soon as the differing-code toast is shown keeps it to one. The `firstError` path still covers a first fault that happens to match `lastError`. The comments next to these spots need rewording so they describe the new behaviour.

Tests should cover these cases. A fast pause then resume must leave exactly one thread polling. A reply with 11 fields must be skipped without an exception, and one with 12 must be parsed. The first fault must produce one toast, a later different fault one more, and a repeat of the same fault none.